The work adapters toggle view visibility through several inconsistent helpers: setGone/setVisible imported from different extension packages, and sometimes called as top-level functions taking the view. The visibility calls should use one consistent naming style and one extension package, so the adapters read alike and depend on a single source.

In ReceiptAdapter, the nested goods list is hidden with bind.itemList.setGone() when CollectionUtils.isEmpty(item.itemList) holds. Otherwise it is shown with setVisible() and then filled through goodsAdapter.setData. Both helpers come from app.view.ext. Sibling adapters import the same-named helpers from app.ui.view.ext or app.common.core.view, and some call them as setGone(view). I am moving everything to the gone() and visible() extensions in app.view.ext. That package is already what most files import, so converging there keeps the change small. Nothing about behaviour changes. The empty-list branch still hides the list and skips setData, and the rest of updateData, including the formatted money text, stays as it is.

Every caller has to move together, or a file that keeps an old import may stop compiling. That covers the click listeners, the stage adapters, MultiPriceDialog, PlatformStageAdapter (which also takes setTextColorRes from app.ui.view.ext), and probably other files. I should check that gone() and visible() set GONE and VISIBLE exactly as the old helpers did. A test should pin down that an empty or null itemList leaves the list GONE and a non-empty one leaves it VISIBLE.